The coroutine body classes in this codebase use a local ContinuationHandle type in their constructors and in create, where the standard Kotlin Continuation type belongs. As a result they do not line up with the Kotlin coroutine machinery they are meant to plug into. The query-loading body that maps rows into MessageReaction objects should take and return Continuation, in line with the other coroutine bodies.

MessageLoader2 extends TypedContinuation and implements a two-argument function interface. Its constructor takes the SQL text, the conversation id, the peer and node id collections with their counts, and a ContinuationHandle that it passes to super with arity 2. invoke casts the argument to SQLiteConnection, casts the completion to ContinuationHandle, calls create, and runs invokeSuspend with UnitValue.INSTANCE. create builds a copy with the same query inputs and the new continuation, then sets connection on it. ContinuationHandle is a separate type from kotlin.coroutines.Continuation. Because of that, the create override and the completion passed in probably do not match what the base class and the coroutine runtime expect. The same mismatch runs through VerifyPeerContinuation, L2capDialer, WifiAwareDialer and DispatchAction2, which are moving to Continuation together.

My fix here is narrow. I import kotlin.coroutines.Continuation and use it in the constructor parameter, in the cast inside invoke, and in create's parameter and return type. Nothing else in the class has to change: the field copying, the rule that only the connection differs between copies, and the UnitValue argument all stay the same. I could keep a ContinuationHandle overload to bridge old callers, but then two create signatures would compete under @Override. It is cleaner to change the type everywhere at once.

Still to check is that TypedContinuation's create and constructor now use Continuation, and that no remaining caller still constructs MessageLoader2 with a ContinuationHandle. A test should run the loader through invoke with a real connection and check two things: that it produces the same reactions as before, and that create returns a fresh instance bound to that connection.